The listener classes used by addDetailRequest and addHeaderRequest in ImageRequestManager have unclear numbered names like DetailResponseListener2 and StringResponseListener2. These names do not say which request they serve. They should be renamed after the request they belong to, so readers can tell them apart. Behaviour must not change.

Right now addDetailRequest builds an AppListRequest and gives it DetailResponseListener2 and DetailErrorListener2. addHeaderRequest builds a CustomHeaderRequest and gives it StringResponseListener2 with StringErrorListener. The "2" suffix and the "Detail" prefix say nothing about the request. The detail listeners really handle AppListResult responses for an AppListRequest. The string listener really serves the custom-header path. So I am renaming them AppListResponseListener, AppListErrorListener and CustomHeaderResponseListener. These names match the request types built right next to them, and that reads better than another numbered variant. StringErrorListener keeps its name here. Whether it also deserves a rename still needs a look.

This is a pure rename. The constructors keep the same arguments (the manager and the callback), and the classes keep their bodies. The cast to AppListResult, the null-callback handling and setShouldCache(false) all stay as they are. Any other references to the old class names need updating, probably only inside this package. A test only needs to confirm that both methods still compile and still deliver results to their callbacks.